The sky is drawn as if its own transform does not exist: whatever orientation or placement an instance carries never reaches the model, so the sky stays at the identity pose. The sky should follow the instance's transform, and the camera should keep tracking the joints' view.

In the sky rendering path, the model instance's transform is reset with idt() and its values are then handed to inst.shader.setMatrix. That sends an identity matrix to the shader and leaves the model's transform untouched, so the instance's own transform probably never affects what gets drawn. I want the instance's transform written into the model instance's matrix right after the reset, through inst.transform.writeTo(transform.val). That makes the ModelInstance transform the single source the renderer reads, and it avoids pushing an identity value into the shader as a separate step. Whether the shader still needs that matrix anywhere else needs a look.

The joints type now calls its view vector forward rather than direction, so the camera direction has to read joints.forward. Position, up and the roll handling stay as they are. Other callers of direction and setMatrix probably need the same updates. A test should check that a non-identity instance transform ends up in part.transform and that camera.direction matches joints.forward.